The ad event sender still reads ad state from the AdPlayer under its old names: currentAd, currentAdBreak, adPosition, resolveOffset. AdPlayer now exposes the ad in play, its break, the schedule item and schedule-time resolution differently. The sender must be brought in line so ad events keep carrying the correct ad, break and positions.

Today the sender gets the ad for AdSkipped and AdFinished from adPlayer?.currentAd. When the state is None, it starts the break with currentAdBreak. When building the AdStarted payload, it uses resolveOffset(timeShift), adPosition.position and currentAd. AdPlayer has been reshaped. It holds one nullable ad, set when an ad event is handled, plus adBreak and the schedule's adItem. The ad handler now assigns this.ad instead of calling addAd. So the sender has to read adPlayer.ad, adPlayer.adBreak and adPlayer.adItem.position, and resolve the schedule time with resolveScheduleTime(timeShift). I will check that resolveScheduleTime keeps the meaning resolveOffset had.

The handler also returns early when IMA gives a null ad. In that case the ad can stay whatever it was before, or null, and the events would then carry it; that is worth a look. The state transitions stay as they are. A test should check that AdStarted, AdFinished and AdSkipped carry the ad the handler set. It should also check that AdBreakStarted fires only from the None state, using the player's adBreak.